Several methods in GameScene are cluttered with redundant local-variable patterns. `getRemainingCount` declares a counter as zero and immediately overwrites it. Three scene-reset routines declare a loop index outside its loop and bound the loop with a pointless `- 0`. The code should read cleanly, with identical behaviour, so later maintenance is easier.

In `getRemainingCount`, `remaining` is set to 0 and then on the next line to `stageIndex - stageOffset`. The first assignment is dead, so I can initialise it directly to that difference. In the three reset paths (one of which also calls `Renderer.unloadGroup(2)`), `idx` is declared at method scope with 0. The loop then sets it to 0 again and runs while `idx < keysPressed.length - 0`, marking every key as pressed. Subtracting zero does nothing, and `idx` is probably not used after the loop, so it can become a loop-scoped `int idx`. Before narrowing the scope I still need to confirm that nothing later in each method reads `idx`. If something does, the narrower scope will not compile, so the compiler will flag it.

I am not pulling the three identical loops into a helper. The aim here is tidying, not restructuring. Behaviour must stay exactly the same: every element of `keysPressed` still becomes true, and the remaining count starts from the same difference before the `isIdle()` adjustment. A test could check that after each reset every entry of `keysPressed` is true, and that `getRemainingCount` returns the same values as it did before.